The language selection screen no longer builds: its helper import and the view it uses to confirm the chosen language no longer match the project's renamed classes and binding fields. The screen must build again, and confirming must still save the picked language.

Right now LanguageFragment imports AppUtils from utils and attaches its safe click handler to binding.btnContinue. Elsewhere the project has moved AppUtils to app.update and renamed binding fields. SplashLanguageFragment now uses continueButton, and VoiceNavigationFragment uses voiceButton and similar names. So both references in this fragment are probably stale. I will point the import at app.update.AppUtils, as the other fragments do. I will also hook the handler onto the field that LanguageScreenBinding now exposes for that control, which appears to be messageText. Adding the old names back as aliases would cut against the migration the rest of the code already follows.

The handler body stays as it is. When selectedLanguage is null, the stored "language_code" is left as it was. I still need to check in the layout that messageText is the view users tap to continue, and that it is clickable. A test should confirm two things. Tapping it with a language selected stores that code. Tapping it with nothing selected leaves the stored code unchanged.